Several classes, including the data-binder mapper, get an int for their internal dispatch calls from the kotlinx.coroutines internal class BufferedChannel$$ExternalSyntheticLambda1. Tying our code to a library's internal synthetic class is fragile: it can stop compiling or change behaviour whenever the coroutines library changes. These classes should no longer depend on it, and binding lookups should keep working as they do now.

Both getDataBinder overloads build an argument array and call dispatch with several ints taken from helper classes. One of those ints comes from BufferedChannel$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(): i3 in the single-View overload and i1 in the View[] overload. The same call appears in NotChronologicalFragment, NotPartialChronologicalFragment, Entry's parcel creator and ItemListAdapter. That makes them all depend on an internal coroutines class, so I want to drop it everywhere and remove the import.

I plan to pass a literal 0. I could wrap the value in a local helper, but it would still have to produce some value, and a constant is the simplest choice. It also makes clear that nothing outside our code decides that argument. What I still need to check is whether dispatch really treats that argument as insignificant. The keys that matter look like the paired constants such as 334154535 and -334154535, but that is only my reading. I should confirm it in dispatch before relying on 0. I will also search the rest of the project for any remaining uses of the class. A test should show that both overloads still return the right binding for known layout ids, and that Entry still reads back correctly from a Parcel.